The tasks screen binding finds its child views through `e.h0` from `kotlinx.coroutines.sync`, a helper whose name says nothing about what it does. It should use the standard view-binding lookup. The other fragment bindings should use it too, so these classes read clearly and depend on the proper library.

FragmentTasksBinding's bind method looks up front_layer_content, stub and tasks in order. Each lookup goes through `e.h0(id, rootView)`, imported from `kotlinx.coroutines.sync.e`. If a result is null, the code breaks out of the `missingId` block and the throw below it reports that id. That helper's name and package are unclear, and its argument order (id first, view second) is the reverse of the usual lookup. The intended behaviour is clearly "find this child by id under rootView". `ViewBindings.findChildViewById(rootView, id)` states that directly, and it is the helper view binding expects. So I swap the import and every call, putting rootView first.

The casts, the order of the lookups, and the null-to-break flow stay exactly as they are. The chat, report and timer bindings get the same swap. In the chat binding I also replace the `R.ViewId` references with `R.id` so they match the others. A test should confirm that a full layout binds every field, and that removing one view throws with that view's id as the first missing one.